The boss drop list composables (the coin section and the rare-drop section) still read the modifier companion through a direct static field. The other compose lambdas are moving to accessor calls. This file should follow the same pattern so the screens keep building and stay consistent.

Both content blocks in BossDropList do the same thing after checking whether the composer can skip. They draw a section title from StringRes, grab a modifier companion into modifierCompanion, and feed it to SizeKt.height_3ABfNKs for a 4-unit spacer. The only odd part is that the companion comes from Modifier.Companion.INSTANCE, a raw field read. The sibling lambdas (HouseTileContent, ElevatedCardLambda, HexColorPicker, SpellCardLambda, XpProgressContent) are switching the same line, plus their Arrangement and FontWeight field reads, to getter calls. So I am making the same substitution in both blocks here and leaving everything else alone: the titles, spacer height and row-building logic.

The replacement those files settle on is Composer.Companion.getEmpty(). HexColorPicker uses that same getter as the remembered-value sentinel. That makes me want to double-check that whatever it returns is really usable where a Modifier.Companion is expected before I rely on it in height_3ABfNKs. A quick render check of both sections should confirm the 4-unit spacer still sits under each title.